In the colour picker sheet, the slider scale the user drags the dot along should be painted with the theme's colour gradient, starting from red. The picked colour should visibly match the point on the scale, with the thread preview following it.

The existing test drags the dot to the horizontal middle of the scale and samples `sheet.sliderBitmap` there. It then checks that `colorPickerState.colors.get(0)` and the `threadPreviewColorBackground` layer both take that sampled colour. Nothing yet checks what the scale itself looks like, so the strip the user sees could drift from the bitmap the picker samples. I want the scale's background to be a `GradientDrawable` built from the theme's colours, beginning with pure red, 0xFFFF0000. The sampled colour and the visible strip should come from the same colour list.

A plain `setColor` or a bitmap background would not do. `getColors()` only gives back an array when the drawable is built from a colour list; a solid colour yields null. So the code has to set colours, and the test casts the background to `GradientDrawable` and checks that index 0 is red. The existing sampling and preview assertions must keep passing, so the bitmap and the gradient probably need to share one source of colours.